The task classes in the activities package call setVisibility with raw integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would fail silently. The visibility calls should use Android's named View constants, so the intent is clear on sight. Runtime behaviour must not change.

In SubzoneExpertsLoadTask.showExperts, the progress container is always hidden with setVisibility(8). If the list is null or empty, the list and the recommendations_feed_summary_container are hidden with 8 and empty_view is shown with 0. Otherwise a UserSnippetAdapter is set on page.followAdapter and the list is shown with 0. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only needs an import of android.view.View. I am not adding a helper or a local alias, because the sibling tasks (TaggedUsersTask, FeedTask, LikesLoadTask, LikesTask) follow the same pattern, and the constants read the same way in all of them.

I'll take care to map 8 to GONE and 0 to VISIBLE, and not to INVISIBLE, which is 4 and would keep the view's layout space. The other files get the same treatment, and a search for remaining literal setVisibility calls elsewhere is probably worthwhile. No new test is needed. An existing UI check that the empty view shows for a null or empty list and the list shows otherwise would confirm nothing changed.